The COATING profile's single-label checkbox check in the PDN edit screen compares the first line's item group against a bare 105. It is unclear what that group means, and the value can drift from other places using it. The check should be readable and use one shared definition.

Today, for Profile COATING, PdnEditDocActivity shows printSingleLabelCheckBox only when there is at least one line and lines.get(0).item.groupId equals 105. With no lines the box stays hidden, and only the first line decides. The literal says nothing about what group 105 is. Alongside this, the same cleanup is replacing raw result codes 0 and 1 with RESULT_CANCELED and RESULT_FIRST_USER elsewhere. So I want a named value here too: a packaging item-group constant on a Coating utility class, Coating.ITEM_GROUP_PACKAGING, rather than a private constant local to this activity. Other coating code probably needs the same group, and one shared definition keeps them from diverging.

Behaviour must not change. The constant has to hold 105, and the size guard and first-line-only rule stay as they are. Any other place that compares against 105 still needs a look. A test should confirm the checkbox is visible for a first line in that group, hidden for another group, and hidden with no lines.